The shared helpers were tightened: the date-localizing helper now wants a non-null Context, and the call-handling helper names its listener argument `connectionListener`. The access point configurations archive view model no longer matches them. It has to build again without changing the archive list or the date filter label.

Today the archive view model passes `listener = connectionListener` to `handleCall` when it loads a page of configurations. It also hands its nullable `context` straight to `getLocalizedDate` in `getDateFilterLabel`. Both calls probably match an older signature. The other callers are moving to the same new forms: `getLocalizedDate(context!!)` in two view models, and `getConnectionListener()` instead of a property in the map fragments. So the shared API has probably changed under all of them. I rename the named argument to `connectionListener`. For the date label I assert the context with `context!!`, which matches what the sibling view models do. Wrapping it in a null check would silently hide a missing context on a bound label.

One edge case matters here. The context is only asserted when `selectedDate` is non-null, because the safe call skips the whole expression otherwise. With no date, the label stays null whatever the context is. With a date and a null context it now throws, so I need to check that this view model always gets a context before binding. A test should pin down that the label is null with no date, and that it shows the localized date when both the date and the context are set.